In the max/min value dialog, the input filter on the number field rejects valid edits. Selecting digits and typing over them, or deleting a selection, is checked against the wrong text, so good replacements get refused. The filter should judge the text that will actually result.

Right now the InputFilter's filter method copies dest into a StringBuilder and inserts the whole source at dstart. It never removes dstart..dend, and it ignores start and end. When the user replaces a selection, the candidate keeps the old selected characters plus the new ones. That string can fail strReg even though the real result would match, or pass when it shouldn't. A deletion has an empty source, so it only tests the unchanged text. Returning "" then still lets the deletion through.

The candidate should be built the way the framework will apply it. I'll replace the range dstart..dend with source.subSequence(start, end). Returning source on a match and "" otherwise stays as it is. The comment needs updating to say that the check now replaces the range, and that a deletion goes through either way. Tests should cover replacing a selected digit, inserting in the middle, deleting a selection, and rejecting a replacement that breaks strReg.